In the full-screen settings panel, the field that records which screen resolution is selected has a cryptic two-letter name, cs. Anyone reading the resolution combo box setup or its change listener has to work out what it holds. The field should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The FullScreen class keeps an int field cs, starting at 0. While filling screenResolutions from screen_modes, it sets cs to the index whose width and height match fullscreen_mode, then uses it as the combo box's initial selection. The ActionListener compares the newly selected index against cs, and only when they differ does it store the new index and call update_resolution. So cs is simply the index of the currently selected resolution, and the name hides that. I'm renaming it to selectedResolution. That says what it holds without pulling in the neighbouring snake_case names like fs_refresh_rate, which I'm leaving alone to keep the change small.

This is purely a rename: same type, same initial value, same preselection rule, so index 0 still applies when no mode matches. The listener guard is also unchanged. The field is private, so only references in this class need updating. I still need to check the rest of the file, probably update_resolution and any refill logic, for uses of cs so nothing is left dangling. The compiler will catch any I miss. Existing behaviour is what a test should confirm: the initial selection matches the current mode, and update_resolution runs only when the index actually changes.